In the furnace controller, the injected helpers have names that do not match what they are. The bar varbit counter is called the "bank task", the inventory slot tracker that acts as the coal bag is the "equipment task", the proximity checker is the "state task", the inventory counter is the "player task" and the equipment checker is the "setup task". Each name suggests a different object, which makes the decision logic hard to read and easy to get wrong. I want each field and public accessor to name what it holds, with callers updated to match and behaviour left unchanged.

Right now `FurnaceController` injects five collaborators under names that mislead. `bankTask` is a `BarVarbitCounter`. `equipmentTask` is an `InventorySlotTracker`. `stateTask` is a `FurnaceProximityChecker`. `playerTask` is an `InventoryItemCounter`. `setupTask` is an `EquipmentChecker`. The getters repeat the same names, so every caller reads `getBankTask().sumBarVarbits(453)` or `getEquipmentTask().isFull()`, and the reader has to recall which type sits behind each one. The Javadoc on `reset()` and the comment in `run()` about "playerTask and Inventory" carry the same wording. This is a naming problem, not a logic problem.

I want names that follow each object's role. Four of them take the type's own noun: `varbitCounter`, `proximityChecker`, `inventoryCounter` and `equipmentChecker`. The slot tracker is the exception. Its name would be `slotTracker`, but I plan to call it `coalBag`. In `run()` its max count is set from `Equipment.contains` of three ids, and pending slots are updated while the bank is open. The decision classes use its `isEmpty()`/`isFull()` results to pick `coalBagFullRequirement`, `coalBagPartialRequirement` and `coalBagAtFurnaceRequirement`, so "coal bag" is what it means to the caller. I could rename the types instead, but the type names already describe the objects well. Only the field names are off, so I leave the types alone.

Inside the class I rename the fields and getters and update `reset()` and `run()` to match. `run()` also copies `this.bankTask` into a local `bankTask` before building the varbit array. With the field gone, that local would be the last place the old name survives. It also adds nothing, so I drop it and call `this.varbitCounter.hasVarbits(array)` directly. The odd leftovers in `run()` stay as they are: the `"".length()` statements and the `"  ".length() <= 0` early return, whose purpose is unclear. Touching them is outside a pure rename.

Order and conditions must not move. The furnace check sets active to `constants[5] != 0`, and after it the varbit check sets it to `constants[7] != 0`. When both match, the second one wins. The coal bag's max count still depends only on `Equipment.contains`. The pending update still needs all four conditions. `snapshotInventory()` and `cacheBaselines()` still run at the end on every path that gets past the early return. Injection is probably by type, so renaming fields should not change what Guice injects. Still, I need to check for a `@Named` qualifier or any reflective or string-based access to these field names.

Callers have to change alongside this file. `BankDecisionBranch`, `BankDecisionBase` and `ActionSelector` all call the old getters, including `resolveBankItem`. They should switch to `getEquipmentChecker()`, `getVarbitCounter()`, `getInventoryCounter()`, `getProximityChecker()` and `getCoalBag()` without changing any condition, id or branch order. Other subclasses of `FurnaceTaskBase` probably use the getters too, so I will search the project for every old getter and field name. The build then fails on any spot I miss, which makes the compiler the main safety net.

For tests, the point is that nothing behaves differently. Each new getter should return the same injected instance the old one did. `reset()` should still clear the varbit cache and reset the inventory counter. A test of `run()` near the furnace, holding one of the five ids, with the varbit check also matching, should leave the proximity checker set to the value from the varbit branch. With the three equipment ids present, the coal bag max should be `constants[19]`, and without them `constants[20]`. The snapshot and baseline caching should happen even when no earlier branch matched. The decision classes should return the same requirement for the same inputs as before.